The codebase has its own flow type, unnamed.Flow2, used alongside kotlinx.coroutines Flow. This makes flows awkward to pass between our code and the coroutines library and hard to combine with standard operators. Every use of Flow2 should become the standard Flow, including ClickWalletBindingLambda's events parameter.

Today ClickWalletBindingLambda takes its events as Flow2<StringMapHolder>, imported from unnamed. The same project-local type is also implemented by collector classes such as FlowCollectorWrapper and ChallengeCollector, and returned by interfaces like ResultFactory and ClickableItem. Meanwhile this file already imports firstOrNull from kotlinx.coroutines.flow. Having two flow abstractions means conversions or casts wherever they meet. The cleanest fix is to retarget everything to kotlinx.coroutines.flow.Flow rather than wrap or adapt Flow2. Here that means only the constructor parameter type and the import change. The class body stays as it is, because standard Flow operators like firstOrNull should work directly on the parameter.

Because the type is shared, the swap has to be done across the whole project. Callers that build this lambda must hand it a Flow<StringMapHolder>, and Kotlin and Java implementers of Flow2 need to move over too. Any leftover reference to Flow2, including stale doc comments that still name it, probably needs a look afterwards. A compile of the whole project is the main check. A test should confirm that the lambda still reacts to an event emitted on the standard Flow.